The end-consultation secondary dialog, like the other chat dialogs, configures its window through the dialog params object using property names that no longer match the base dialog's params. It needs to use the current names so it compiles and keeps its centered, scale-animated, wrap-content appearance.

Right now initParams in EndConsultationSecondaryDialog sets getGravity, getAnimations, getWidth and getHeight on dialogParams. Other dialogs in this module use different spellings for the same settings: one uses setGravity plus animation, another uses width and height. So the params API is probably being unified under gravity, animStyle, width and height, and every CommonDialog subclass has to follow. I'm keeping the values exactly as they are: Gravity.CENTER, R.style.scale_dialog_anim, and WRAP_CONTENT for both dimensions. The only thing changing is the names.

I'm not adding compatibility aliases for the old getX names, because sibling dialogs like MaintainHealthRecordsDialog and EndConsultationDialog are being moved to the same four names. Any dialog that still uses an old name still needs a look. A test or visual check should confirm the dialog still opens centered, at wrap-content size, with the scale animation.